The coupon screen calls library methods through unclear short names such as V() on a Snackbar and T1() on a dialog fragment. Nobody can read what these calls do, and they may not match the library's documented API. They should use the standard, readable method names so the screen is maintainable and builds cleanly against the library.

In NewCouponFragment, the invalid-voucher handler tracks the analytics event. If the view is still attached, it builds a Snackbar with the error message and duration -1, then calls V() on it. The result flow sets a button listener, calls P1(false) on the dialog fragment, and then T1(getFragmentManager(), "dialog_result"). From how they are used, V() and T1() are probably the Snackbar's show() and DialogFragment's show(FragmentManager, String). I am replacing them with those public names rather than wrapping them in helpers. A wrapper would keep the unclear names alive and hide the intent.

The same pattern appears in HistoryListFragment, NewPaymentMethodListFragment and the AlertDialog builder in NewPaymentMethodDialogFragment. Those calls need the matching readable names too. P1(false) is left alone here, and its meaning is unclear; it still needs a look. A test should check two things. First, an invalid voucher with an attached view shows a short snackbar carrying the error's message. Second, the result dialog is shown with the tag "dialog_result" and keeps its finish listener.